The subscription settings disagree with the app's real default subscription. The "恢复默认" button fills in an address that is not the one the app actually uses. The "随播默认订阅" label compares against that same wrong address, so users on the real default see "订阅源 N" instead. A new install should also show the default address in the field, not an empty one. Restoring and labelling should match what the store uses.

SettingsPage hardcodes its own default subscription URL in two places: the reset TextButton, which only appears when `url` differs from that literal and fills the field with it, and the label that reads "随播默认订阅" when `subscriptions.address()` equals it. MediaStore keeps its own private DEFAULT_CMS_ADDRESS, which is a different value. So the label never matches the real default, and restoring "default" points the user at an address the store does not treat as the default. I don't want to patch one literal to match the other, because they would drift apart again. Instead I'll expose a single `CmsSubscriptions.DEFAULT_URL` backed by the store's constant, which becomes internal, and use it on the page for the reset check, the reset value and the label.

The field is seeded from `subscriptions.address()`, which now probably falls back to the default, so the comment should say a never-subscribed user sees the default address. Because the field is now prefilled, the UI test must clear that address before typing a new one. I also want a unit test: on a fresh install, the first `replaceSubscription` with the current address should record the new address and leave `MediaStore.defaults` plus the incoming sources.